After the user accepts the storage-permission rationale on the name input screen, the permission request runs twice, and the flow into the font list can misbehave. Accepting the rationale should lead to exactly one system permission request, with no duplicate prompts or repeated callbacks.

Right now checkPermission either calls goToFontList when hasPermissions() is true, or calls EasyPermissions.requestPermissions with request code 123 and a rationale string. The comment there claims that onRationaleAccepted calls back into checkPermission, and that override does call checkPermission after logging. EasyPermissions already requests the permissions itself once the user accepts the rationale dialog. So calling checkPermission from onRationaleAccepted probably starts a second requestPermissions while the first is still pending. That can stack the dialogs or bring the rationale up again.

The fix is to have onRationaleAccepted only log and leave the request to EasyPermissions. I also want to correct the comment in checkPermission so it no longer points future readers at the wrong callback. I should still confirm that the granted and denied callbacks route correctly to goToFontList. A test should show that accepting the rationale produces exactly one permission request for code 123.